The view holder nested in TodoAdapter is called HotSeriesHolder, although it holds a todo item binding and has nothing to do with "hot series". The misleading name makes the adapter harder to read. It should get a name that matches what it holds, consistent with the other tool adapters.

TodoAdapter declares a nested class HotSeriesHolder wrapping ItemToolTodoBinding. onCreateViewHolder constructs it, and onBindViewHolder casts the incoming holder to it before filling contentText and timeText. The name is unclear here. BookAdapter and BirthdayAdapter use the same name for their own holders, so it was probably copied along. I am renaming all three together: TodoHolder here, BookHolder and BirthdayHolder in the others. Each adapter then names its holder after its content.

Each holder is nested inside its own adapter, so the rename stays local. I only need to update the class declaration, the construction in onCreateViewHolder and the cast in onBindViewHolder. Behaviour stays the same: the binding, the inflate call and the cast logic are untouched. The cast still always matches because this adapter only creates one holder type. I should still search the project for any outside reference to TodoAdapter.HotSeriesHolder, though one seems unlikely. A compile check covers this, and the existing list display tests should keep passing unchanged.